The network info class we pass into NetworkTechnology has had its accessors renamed, from getTransportType and getNetworkType to getTransport and getSubtype. The technology mapping still uses the old names, so it no longer builds. It needs to follow the rename so Wi-Fi, Bluetooth, cellular and Ethernet classification keeps working unchanged.

The factory in NetworkTechnology turns a null network into UNKNOWN. Otherwise it switches on the transport and maps TRANSPORT_WIFI, TRANSPORT_BLUETOOTH and TRANSPORT_ETHERNET straight to their NetworkTypeDef values. For TRANSPORT_CELLULAR it passes the telephony network type to fromTelephonyType, and anything else falls to the default branch. The network object now exposes the transport through getTransport() and the cellular type through getSubtype(), so both call sites have to move to the new names. The control flow and the mapping stay as they are. I'm renaming the calls here rather than adding aliases on the network class, because aliases would keep two names for one value.

I still need to check that getSubtype() returns the same telephony constants that fromTelephonyType expects, since a changed meaning would quietly misclassify cellular networks. Other callers of the old accessors probably need the same rename. Tests should pin down each transport case, a cellular subtype mapping such as LTE, the null input and the default branch.